The image pager, the popup viewer and the product, menu and category lists all depend on an image-loading library under com.imageloader. There is also a separate fetcher in telnelor.util. The app's image loading should be moved onto AQuery (com.androidquery), so images are loaded and cached through one maintained library. Each screen should look and behave as it does today, including the fallback image on pager pages.

Right now this pager adapter builds a com.imageloader.ImageLoader in its constructor. In the page-creation code it calls target(imageView).image(url, true, true, 0, R.drawable.default_image), so each page falls back to default_image. The popup makes the same call but passes 300 as the target width and 0 as the fallback. AQuery's fluent API has the same image(url, memCache, fileCache, targetWidth, fallback) overload. The chain starts with id(view) instead of target(view). So the cleanest move is to swap the import, the field type and the constructor to AQuery and change target to id. The argument lists stay exactly as they are. I'm keeping the field name imageLoader to keep the change small.

Other files change too. ImageClickListener, ItemListAdapter, MenuAdapter, ProductGridAdapter and ProductListAdapter get the same swap. The adapters that use the old telnelor.util.ImageFetcher need a small replacement with display, displayImage and loadImage methods that take a progress bar, built on AQuery. I'm not fixing the double load in ProductGridAdapter here. A check should confirm that a failed URL still shows default_image on pager pages, and that the popup still uses target width 300 with no fallback.